The photo gallery's content screen has confusing names. The field that holds the shared ImageCache is called captionManager. The pager adapter's getCount reads the photo files array into a variable named titles. Locals in instantiateItem and getItem have names like obj, newInstance and pager_string_format. Two wallpaper-failure toasts pass a bare 1 as the duration. All of this makes the screen harder to read and maintain. I want every name to say what it holds, and the toast duration to use the named constant. Behaviour should stay exactly as it is.

The content activity keeps a single ImageCache, obtained with ImageCache.getInstance(this) during setup. It is stored in a field called captionManager, and getItem hands it to PhotoViewerFragment.newInstance. The name suggests the field manages captions, when it is really an image cache. That is the most misleading name in the file, so I rename the field to imageCache and update its assignment and the one place it is passed to the fragment. I should search the file for any other use of captionManager, so none survives the rename.

In the pager adapter, getCount fetches the photo_files string array and stores it in a local called titles, then returns its length. The count really comes from the photo array. The comment in getItem says as much: getCount uses only the photo array's length. Calling that local titles invites someone to "fix" it to read the titles array. I rename it photos, matching the variable getItem already uses for the same array.

In instantiateItem, obj and newInstance become item and fragment. newInstance is especially confusing next to the static PhotoViewerFragment.newInstance. The logic itself stays the same: clear any older WeakReference for the position, store the new one, and return the object. In getItem, pager_string_format holds a photo file name, and pager_string_format_source holds the asset path built from the gallery_40 prefix. I rename them photoFile and assetPath. The prefix string and the null checks on photos, titles and captions stay exactly as they are.

The two toasts in the wallpaper error paths pass the literal 1 as duration. Toast.LENGTH_LONG is 1, so switching to the constant changes nothing at run time and only states the intent. I'm not tempted to change it to LENGTH_SHORT; that would be a behaviour change outside this cleanup.

The sibling gallery activity has the same kind of naming problems, and I want the two to read consistently. In onItemClick, the Class resolved by name is called photoIndex; contentClass fits better. In the save/share code, the last path segment is stored in fileExtension even though it is the whole file name, with the extension derived from it. Renaming it fileName makes the existing comment about keeping the dot read correctly. getPhotoPath returns a relative asset path, not a URI, so photoUri there becomes photoPath. I am deliberately not touching the order of the null check and the substring call in that save code; that is a separate question from renaming.

Since nothing functional changes, the test is a regression check. The pager count should still equal the number of entries in photo_files. Each page should still receive the asset path under gallery_40 plus the file name, along with the same title, caption, captionsVisible flag and the shared cache instance. A wallpaper failure should still show a long toast. Tapping a grid item should still open the content activity with CLEAR_TOP. A build with no leftover references to the old names confirms the rename is complete.